Two tests in PlayRecordUploadTest, progressIsRecordedAndUploaded and seekingBackKeepsThePlayedSegment, each build the same play session by hand. Each makes a tracker, adds the same v-1003 / cware-1 record with the same ten-minute length, and steps the clock in 2-second ticks while reporting positions. Only the start and end positions differ. This duplicated setup hides what each test actually checks, and changing the record fields means editing both copies. The play setup should be written once. Each test should say only where playback starts and stops, and what it then checks. Test behaviour must stay exactly the same.

Right now each test creates a PlayRecordTracker(false) and calls addRecord with a RecordItem for uid, "v-1003", "cware-1", "cw-1" and the other fixed fields. The start position is 0 in one test and 20_000 in the other, the duration is 600_000, and the speed is 1.0f. Then a loop starts 2_000 ms past the start and runs while ms is at most the end position. On each pass it waits 2_000 on the app clock and calls savePosition(ms, 1.0f). The first test plays 0 to 62_000 and the second plays 20_000 to 40_000. After that the tests differ: one saves the recordModel and finishes, the other seeks back to 6_000 and finishes.

I'll pull the shared part into a private helper that takes uid, fromMs and toMs and returns the tracker, so each test can keep driving it afterwards. I'm leaving the RecordItem fields fixed inside the helper instead of making them parameters. Both tests use identical values, so extra parameters would add noise for no gain. Returning the tracker rather than ending the session inside the helper matters, because the two tests finish in different ways and the seek-back test calls savePosition again before finish. One of the other test classes being tidied alongside this one uses the same pattern of a small private builder returning the object.

The loop bound needs care. The existing loops start at the first tick after the start and include the end position, so the helper has to start at fromMs + 2_000 and use <= toMs. Otherwise the number of waits and saved positions changes, and the recorded segment would move. That would break the assertion that the kept segment runs from 17 to 43. fromMs is passed to addRecord exactly where the literal start went before, so whatever type that parameter takes stays as it was. The loop variable stays a long.

No production code changes and no new test is needed. The existing assertions on uploaded progress and on the kept segment's getP1 and getP2 should still pass unchanged, and that is what confirms the helper reproduces both sessions faithfully.